Most editions in the language picker show the wrong label, or fail outright, when their name is looked up. English, Spanish, Abkhaz, Armenian, Chinese, German, French, Kazakh and many others point their display name at layout view ids instead of text. Only a few editions, such as Russian, Latvian and Moldovan, show a proper name. Every edition should show its own translated name, the same way those working ones do. The edition ids sent to the server and the locale tags must stay exactly as they are, so saved choices and locale mapping keep working.

Each edition is a DataSetting built with an id string, an int name resource and a locale tag. In the resource form, getName() returns the literal name if one is set. Otherwise it calls getString(nameRes) on the application. For most entries in Settings that int is a view id: R.id.et_tag, R.id.bt_tag, R.id.rlRichpushTitleBar, R.id.cb_monday, R.id.start_time and so on. These are identifiers of widgets and have nothing to do with the languages. Passing a view id to getString is wrong. At best it resolves to an unrelated resource. More likely it throws because no string has that id. The working entries, like LANG045_RURU and LANG122_LVLV, use com.dordeza.sputnik.R.string.edition_* values, and that is the pattern to follow.

The fix is to give every broken entry a string resource named after its edition id, with dashes turned into underscores. That gives edition_en_en, edition_cn_zh_hans, edition_kz_ru and the rest, matching the names the correct entries already use. I leave the first and third constructor arguments alone. equals and hashCode compare only id. The class comment says LANG020_ABAB and LANG180_VNVI are compared by id, and tags like "zh-CN" are matched in UtilsLocale's map. So identity and locale mapping do not depend on the name argument at all.

I could instead use the String constructor with literal names, as FeedSettings does for LANG_RU ("Русский") and LANG_EN. That hardcodes text and loses translation. The file also already leans on edition_* string resources, so string resources keep things consistent. For the replaced entries I write plain R.string rather than the fully qualified com.dordeza.sputnik.R.string the correct entries use. I still need to check which R the plain name resolves to in this file. Every new edition_* string must exist there, or the build fails. Compiling will show any missing name, which is better than the current silent mismatch.

Other code has to change with this. Each new string resource needs a value, probably in default and localized resource files. FeedSettings has the same bad reference for LANG060_CNZHHANS, R.id.init, and it needs the same string. Any remaining R.id references in DataSetting constructors elsewhere should be searched for. Once none are left, some R.id imports in this file may become unused.

There are edge cases. DataSetting is Serializable and stores nameRes as a raw int. If editions are persisted by serialization, an old object could carry a stale int that is not a valid string. I should look at how the chosen language is saved and restored. If it is restored by id against these static instances, nothing goes wrong. Also, a few editions share one locale, like the many "ru" entries. Their names must still differ, and the distinct edition_* resources guarantee that in a way that view ids could not.

A test should go through every DataSetting declared in Settings and FeedSettings that uses a name resource. It should check that getName() returns a non-empty string without throwing. It should also pin down that no two editions produce the same name, and that every id and value string is unchanged, so the server lang parameter and UtilsLocale lookups behave as before.